The response parser for billing replies is hard to read. Its local names, a boolean called `bool` and a pull parser called `localXmlPullParser`, say nothing about their role and make the long chain of tag checks noisy. The request builder that goes with it has the same kind of names, so the two sides are tidied together. I want `parseResponse` to read clearly, with names that say what each value is. Its behaviour must not change at all: the same tags set the same fields, and it returns the same result for null, empty and non-empty input.

Right now `parseResponse` sets a local `bool` to false. For a non-null response it reassigns `bool` to whether the response has any length. Only if that is true does it build an XmlPullParser from the response bytes as utf-8 and walk the events until END_DOCUMENT, looking only at start tags. Each known tag name (ReturnCode, CheckID, CheckCode, OrderID, randNum, TradeID, RespMd5, OnderValidDate, redirect_url, OrderType, ErrorMsg) sends `nextText()` to its setter, or to `Global.setChannelCode` for redirect_url. When a tag repeats, the last value wins. The method returns `bool`. That means it reports whether input was present, not whether any tag was found.

The problem is only readability. `bool` names a type rather than a meaning, and `localXmlPullParser` repeats on every branch, which buries the tag names that are the point of the method. I'll rename them to `parsed` and `parser`. I'm not taking the chance to restructure, for example by swapping the if/else chain for a map of tag to setter, or by changing what the return value means. Either would be a behaviour question rather than a naming one and deserves separate review. The odd tag spelling "OnderValidDate" also stays exactly as it is, since it has to match what the server sends. Correcting it would silently stop `setOrderValidDate` from ever being called.

The edge cases must come through untouched. A null response returns false without touching the parser. An empty string returns false the same way. A non-empty response that holds none of the known tags still returns true. Exceptions from the XML factory or parser still propagate through the `throws Exception` signature. The ErrorMsg branch keeps reading the text once into `msg` and passing it to `setErrMsg`, followed by the copy onto the order params that its comment describes. The request builder's parameter and serializer renames are the matching change on the other side, and they too must leave the element order alone.

A test should pin the observable contract. Null and empty input return false. A sample reply with each tag fills the matching getters. A repeated tag keeps its last value. A reply with ErrorMsg sets the error message. Running that test against the current code and then against the renamed code, with identical results, is what shows the refactor is safe to merge.